On a fresh install, the settings that decide whether the contact header, its phone number, and the history and transaction drawer entries are shown are missing until later. As a result, the login screen and the first dashboard after login come up without them. The app should fetch these settings while the login screen is open, so that both screens show the header with the right phone number and the drawer entries from the very first launch.

Today the login screen's onStart only reads KEY_Option from the session and toggles contactHeader accordingly. Nothing on this screen ever fills that value, so a first launch shows no header. The dashboard then probably reads the same session keys (option, sidebar, point, header phone) when it starts, and it also finds them empty. The cleanest fix is to call the existing setting endpoint from the login screen's onStart. I would observe settingMutableLiveData and store each field under the key the dashboard already reads, then re-run the header logic, which also sets PhoneNumberTop2. I prefer this over teaching the dashboard to wait for its own fetch. One edge case is that there is no user id before login, and I believe the server refuses a null value, so I send an empty string instead. Error messages should surface as a toast.

The test has to pin down the whole flow. It waits for the login screen's header to become visible from the fetched settings, then registers a user and logs in. It then builds the dashboard from the intent that was started and asserts four things: the header is visible, PhoneNumberTop2 shows "919800000003", and llMyhistory and llMyTransaction in the drawer are visible.